The cutscene code drives its tweens with bare integers for the tweened property: 1 for x, 2 for y, 3 for x and y together, 4 for angle, 9 for both scales. Nobody can tell what `Tween.to(hero, 9, 0.5f)` animates without looking up the sprite tween accessor. Every such call should instead say which property it drives, so the cutscenes read clearly and a wrong number cannot slip in unnoticed. The post-final-boss cutscene and the other scenes that tween sprites should all be converted, and every animation must behave exactly as it does now.

In this cutscene state, the hero's entrance tweens type 9 to scale 1,1 over 0.5 s and, starting at the same moment, type 1 to x −24 over 3 s. Later, bkg and ship get type 1 tweens to −110 and 99, and on take-off ship gets a type 2 tween to y −50. The numbers are tween-type codes that the sprite accessor in org.flixel.plugin.tweens probably switches on. Nothing at the call site ties them to a property, which is the whole problem. The same mapping also shows up in PlayStateFlyingShip, CutSceneState1 and CutSceneState2.

I'll use the named constants on TweenSprite: X, Y, XY, ANGLE, SCALE_XY. Each file needs an import of org.flixel.plugin.tweens.TweenSprite. I could declare local constants in each state, but that would just copy the mapping into every file and could drift from the accessor. Keeping the names on the accessor class means there is one source of truth. This assumes the constant values match the current numbers: X = 1, Y = 2, XY = 3, ANGLE = 4, SCALE_XY = 9. I still need to check that in TweenSprite itself, because any mismatch would quietly change an animation.

The target arity has to stay consistent with the type. SCALE_XY and XY take two values, and `target(0.0f)` on a SCALE_XY tween in the flying-ship state should keep working as it does now. Durations, targets, callbacks, and the timer chain (the comment adds the delays up to 8.8) all stay untouched, so timing is unchanged. I'll also search the remaining files for any other Tween.to calls with literal types and convert them. A useful test would assert that each TweenSprite constant equals the literal it replaces. Beyond that, a quick play-through of each cutscene should confirm the movement, scaling and rotation look the same.